Tapping a row in the departures stop list sometimes opens the wrong stop, or fails outright, when the row does not match the array the handler indexes. A tap on the "Loading" placeholder row should open nothing. Every other tap should open exactly the stop the user sees in that row.

Right now the item click listener in DeparturesFragment reads currentStops[position]. It assumes that field always matches whatever adapter the list is showing. That assumption breaks in at least one case. When a DeparturesArrayAdapter is built with null stops, it shows a single "Loading" row, but currentStops may be null or stale. A tap then either indexes the wrong array or throws. I would rather not keep chasing every place that has to keep currentStops in step. Instead I will ask the list itself: parent.getItemAtPosition(position) returns whatever the adapter is actually displaying.

For this to hold, the adapter has to hand its placeholder to the ArrayAdapter superclass, so getItem returns it, instead of keeping it in a private array only. The placeholder is still a Stop, so an instanceof check by itself will not skip it. I still need to check how the rest of the handler treats the "0"/"Loading" stop, and whether it should be screened out by its ID or flag. I am also making the inflater per-instance rather than static, so it is not shared across contexts.

A test should tap a real row and get that stop's activity, and should tap the loading row and get nothing launched.